The stop-app broadcast action is written out as a raw string literal in two places in AppActivity: once when registering the receiver and once when matching the incoming intent. Any sender of that broadcast probably repeats the same text. A typo or a rename in one spot would silently stop the activity from closing. The action name should be defined once and shared by everyone who sends or receives it.

Today AppActivity registers its broadcastReceiver with an IntentFilter built from the literal "com.belravik.brainlink_STOP_APP". Inside the receiver it checks the same literal again with equalsIgnoreCase, after the null and blank checks. If the two copies drift apart, the filter still delivers the intent but the comparison no longer matches, so finishAndRemoveTask never runs and nothing reports an error. The same pattern of repeated literals shows up elsewhere: a preference key in SettingsFragment and WorkManager tags in SettingsUploadStatus. I'm moving the action into a small Actions holder under com.belravik.v2.app, like the SettingKeys holder in com.belravik.v2.settings and the WorkManagerTags holder in com.belravik.v2.

The constant has to keep the exact same text so the RECEIVER_NOT_EXPORTED registration and any existing senders keep working. Whatever code sends this broadcast, probably a notification action or the service, still needs a look so it uses the constant as well. I'll keep the equalsIgnoreCase matching and the guard order unchanged. A test should send an intent with this action to the activity and assert that it finishes. It should also check that a blank or different action leaves the activity running.